When a suspended Bluetooth connect resumes, the result does not reach the caller. Instead the connect operation starts again, possibly over and over, or crashes if the stored context or address is null. The caller should get the finished connect result, or its error, exactly once.

Today `ConnectContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then builds a suspend lambda that calls `manager.connect(appContext!!, address!!)` and starts it with `startCoroutineUninterceptedOrReturn(this)`. That does not resume an existing state machine. It starts a brand-new connect with this continuation as its completion. When that new connect finishes, it resumes this object again, `invokeSuspend` runs again, and another connect starts. The `!!` also throws if either field is null. The comment talks about re-entering connect with null arguments so it can pick up from `label`. The lambda cannot do that, and wiring it up properly would mean relying on how `connect` reads `label`. That still needs a look.

The simpler fix is to return `result.getOrThrow()`. `ContinuationImpl` then passes the value, or the exception, on to the parent continuation. The lambda and the intrinsics import go away. I keep the `label` update. A test should resume with a success value and check that the parent gets it once and that `connect` is not called again. It should also resume with a failure and check that the exception reaches the parent.